Several explanatory comments in the download worker refer to methods by unreadable glyph names such as ۦۛ۟(), ۦۘۘ() or ۦۖۜ(). These names match nothing the surrounding code calls, so a reader cannot tell which value a comment is about. Examples include the thread-progress key, the m3u8 thread cap, the user thread count, the split-file type and the thread offset used for the cipher. I want every such comment to name the real accessor the code uses instead. The comments then stay useful when someone is reasoning about pool sizing, merge ordering or decryption offsets. Behaviour must not change.

Inside DownloadWorker, a number of comments explain non-obvious rules. One covers the key that updateThreadProgress shares with insertThreads. Another is the rule that the m3u8 thread count caps the pool only for ranged downloads, so a limit of 8 with a cap of 4 gives 4. Others cover how a positive user thread count lowers or replaces the pool size, and how the cipher offset is measured from endInLast. Each explanation is sound, but the value it talks about is written as an unclear glyph identifier like ۦۛ۟(), ۦۚۚ() or ۦۖۦ(). The code a line below calls info.getTag(), info.getThreadCountUser() or info.getThreadId(). A reader has to guess the mapping, and the glyph names are hard even to type or search for.

The fix is to rewrite only the identifier inside each comment and leave the wording and the code alone. For each comment I take the name from the call right next to it. ۦۛ۟() becomes getTag(), which is what database.updateThreadProgress receives. ۦۘۘ() becomes getM3u8ThreadNum(), the cap in the poolSize branch, and ۦۚۚ() becomes getThreadCountUser(). In both the segment scan and the cipher offset note, ۦۖۦ() becomes getThreadId(). ۦۖۜ() becomes getSplitFileType() in both the split-list comment and the Javadoc on the type filter. ۦ۟ۙ() becomes isM3u8(), and ۦ۟ۤ() becomes isM3u8Encrypted() in the header-skipping branch. In the rename comment, ۦۤۖ and ۦۥۨ become setFolder and setFileName, which receive the target's folder and name.

I considered also renaming the glyph-named methods in code, but that is a separate and much wider change. The job here is only to make the comments point at names that already exist at the call sites. Where the code itself still calls a glyph-named method, I leave that call alone. I only make sure no comment introduces such a name.

One spot needs care. The split-list comment will say isFfmpegConcatRequired(), but the condition next to it calls downloadInfo.isFfmpegConcatRequiredVideo(). I should check whether a plain isFfmpegConcatRequired() exists and is what the comment means. If it isn't, the comment should use the Video variant. I am also not changing what any comment claims, only the name it uses. So whether the "is false" wording of that comment fits the branch logic is something to look at separately, not something this rename settles.

The same cleanup applies beyond this file. MainActivity, AddDownloadTask, TorrentFilesFragment and DownloadConnectionListener have comments written the same way, using glyphs for isTorrent(), setFetched, isSecureUri(), getUserAgent(), getStateCode(), getId(), getTag, setFileName, isRunning(), getFiles() and hasGroups(). These get fixed together so the naming in comments is consistent across the project. Other files likely have more instances, and a search for the glyph characters inside comments will find them.

Since only comments change, nothing should behave differently. The check is that the project still compiles. A search over comments should find no glyph identifiers left in this file. Each renamed comment should name an accessor that really appears in the adjacent code. No unit test can pin down comment text, but a reviewer can read each comment against the line beneath it and confirm the names agree.